The quote binding code in this file and its neighbours refers to a palette class, `PaletteColors2` with a `PaletteBuilder`, and a `QuoteItem` type. Both are spread across several packages that no longer line up with the rest of the project. As a result the binders do not resolve consistently. They should use the standard AndroidX Palette and the shared home list item model.

Today `ProfileImageLoaderTask` imports `QuoteItem` from `app.feed` and `PaletteColors2` from `app.palette`. When the bitmap is non-null it builds a palette through `PaletteColors2.PaletteBuilder(bitmap).generate(QuoteItemBinder(...))`. Sibling classes import what is meant to be the same types from different packages, such as `palette.PaletteColors2`, `app.quote.items.QuoteItem` and `model.QuoteItem`. The real types should be `androidx.palette.graphics.Palette` and `app.home.model.ListItem`, and the AndroidX builder is named `Builder`.

I point the imports at those two types and alias them back to `PaletteColors2` and `QuoteItem`. That keeps the bodies and signatures of this file untouched. The only other edit is `PaletteBuilder` becoming `Builder`. The null-bitmap path still returns null and never reaches `QuoteItemBinder`. Listeners elsewhere also need to move to `PaletteAsyncListener` and `onGenerated`, so `QuoteItemBinder` probably needs a look too. A test should check that a null bitmap returns null, and that a non-null bitmap delivers a palette to the binder.